The interface types nested in SelectVideoBuilder have new names. The data module is now SelectVideoModule and the view-side contract is now Dependencies. Their methods were renamed as well, and the hand-written select-video component has not caught up, so it no longer compiles.

The component and the dialog and presenter factories should work against the new contract. The select-video controller should still receive the same presenter, dialog, activity and parameter map, with the same caching and the same null-checking as before. Callers should still build the component through the existing builder setters.

Today SelectVideoComponentBuilder stores a SelectVideoBuilder.ViewModule and takes a DataModule. It wires pageProvider and dialogProvider through DoubleCheck around PageProvider and DialogProvider. Its Builder rejects a null module in each setter and throws IllegalStateException from build() if either module was never set. When it injects a SelectVideoModeController, it sets the cached presenter and dialog. It then calls activity() and paramMap() on the view module on every injection, wrapping each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is purely a contract rename in SelectVideoBuilder. DataModule became SelectVideoModule, with dialog() now provideDialog() and page() now provideJsonCallback(). ViewModule became Dependencies, with activity() now getEventBus() and paramMap() now getArguments(). Every reference to the old names breaks compilation, so the component and the two factories have to move together.

I am keeping this a mechanical retarget rather than reshaping the component. I will not rename the Builder setters setDataModule and setViewModule, the fields, or the parameter names, because callers already use those setters and the task is to restore the build, not to redesign the API. Introducing adapter classes that wrap the new interfaces behind the old names would also work, but it adds indirection for no gain.

Some of the new method names read oddly against where their results go. getEventBus() feeds injectActivity, and provideJsonCallback() supplies the SelectVideoModePresenter. Why the names differ from their use is unclear. I will keep the mapping by position, in the order the methods were renamed. I still need to confirm that the return types line up with what ControllerMembersInjector.injectActivity, injectParamMap and the factories expect. If they do not, the compiler will say so.

Behaviour must stay identical. The DoubleCheck wrapping stays, so every controller injected by one component shares a single presenter and dialog. The two Dependencies methods stay uncached and are called on each injection. The null checks keep their existing messages. I will update the comments that name the old methods so they describe getEventBus(), getArguments(), provideDialog() and provideJsonCallback(); otherwise the comments would point at methods that no longer exist. Besides this file, DialogProvider and PageProvider need the same retargeting in their fields, constructors, create() and static provide methods. Any code that constructs the builder with concrete module implementations probably needs its types updated too, and that still needs a look.

A test should pin down the following:
- build() throws IllegalStateException when either module is missing.
- Each setter throws NullPointerException on null.
- Two controllers injected by the same component receive the same presenter and dialog instances.
- getEventBus() and getArguments() are invoked on every injection.
- A null from either method, or from provideDialog() or provideJsonCallback(), throws NullPointerException with the respective existing message.